The champion list still loads each contestant's skin picture through a different BitmapCache entry point than every other screen uses. It should load through the same shared image-loading path as the rest of the app, so the list builds and shows skins consistently.

Right now the champion adapter's bind code looks up the contestant's skin with GameDataManager.getInstance().getSkin(contest.getSkin(), true). It takes getImagePath() from that skin and hands it to BitmapCache.getBitmap. Other screens go through BitmapCache.loadImage with a skin image: the guild mail dialog, the war record rows and the mine boss button pass the skin's image path, and the contest match dialog passes its mouth image. This adapter is probably the one caller left on getBitmap. I still need to check whether getBitmap exists at all and how it differs from loadImage.

The smallest fix is to switch that single call to loadImage and keep the same image path argument. That matches the other call sites instead of adding a second way to load images. The name and level text binding stays as it is. If the cache returns null for a missing image, setImageBitmap simply gets null, the same as it does on the guild mail, war record and mine screens, while the contest match dialog would fail on bitmap.getWidth(). A test should bind one row and check that the picture comes from the skin's image path through loadImage.